The annual-pass registration test in the ticket screens suite can be flaky at the phone verification step. It moves on as soon as the fake server has texted the code, but the screen may not have handled the server's answer yet. The test should wait until the screen itself shows the answer arrived.

At present, after clicking btRegAnnualPhoneAuth, the test awaits `server.textTo("01012345678") != null`. That only tells me the fake server produced the code. It says nothing about whether the app has received and processed the response. The test then types into etRegAnnualAuthNum, idles the main looper for 5 seconds and clicks btRegAnnualPhoneDone. If the response handling lands after that, it could reset or disturb the code field, or the step state, and the run fails at random. The condition being waited on sits on the wrong side of the exchange.

I'd rather wait on something the app does once the answer comes back. As I understand the screen, the code field takes focus at that point, so I await `steps.findViewById(R.id.etRegAnnualAuthNum).isFocused()`. That still needs a check against the activity code. It also implies the server has texted, so the later `server.textTo(...)` call used for typing still returns the code. Nothing else in the test needs to change.